The reports tests only check the default view of each report. Several behaviours have no coverage: the all-time tab of the charts, which should show one group per year from the company's establishment to the current year and sum each time-off type by year; the remaining-days list loading its next page when scrolled to the bottom; and the case where no time-off type has a policy, where the report should fall back to sick leave and show the "no policy assigned" alert. These paths are easy to break without anyone noticing, so the suite should cover them.

Today the reports tests open a report, wait for a chart through `waitForChart()`, and check the first view. That helper returns the first `AAChartView` in the window that is shown and has `aaOptions`. The chart tests never switch tabs on `R.id.reportTabLayout`, so nothing checks the all-time aggregation. The remaining-days test only reads rows of the first page. Pagination and the fallback when no type carries a policy are never run.

Once I select the second tab, more than one chart view may be in the hierarchy. "First shown chart with options" could then pick the monthly chart instead of the yearly one, depending on timing. I want `waitForChart` to take an optional view id and match on it, with 0 meaning "any". The current callers keep working unchanged, and the new checks can ask for `R.id.chart_year` directly. I prefer this to a second helper because the waiting logic stays in one place. Changing the default behaviour would touch callers that don't care which chart they get.

In the gender chart test I select tab 1 through `getTabAt(1)!!.select()` and then idle. I assert that the x-axis categories start at "2015" and end at the current year from `LocalDate.now()`. Computing the year keeps the test valid over time. I also check the last data point of each series, expecting 0, 0, 3 and 2, which pins down this year's bucket. In the time-off-type chart, Dan's three July 2024 vacation days should appear as 3 in the "Vacation" series. That value sits at the index of "2024" in the categories. Looking it up by index, not a fixed position, keeps the check valid as the year range grows.

For pagination, the seed data probably has too few employees to fill a page. I add 30 active employees to the backend stub, using `jsonObject` from the stubs package, with sortable last names. That gives more than 25 rows. I wait for the call `GET /report/timeoff-balance-report/tot-vacation/1/25` and for exactly 25 items. Then I scroll the `RecyclerView` far down with `scrollBy` and wait for page 2. For the second page I only require the count to go above 25. The exact total depends on the seed employees plus any loading row, and "more than one page" is what matters.

For the fallback, I pop back to `reportsFragment` and remove the "policy" key from every time-off type object in the backend. Reopening the remaining-days report should then request the `tot-sick` report at page 1. Since nobody holds sick leave, the alert titled `android_alerts_remaining_days_no_policy_assigned_title` should appear. I'm inferring the sick-leave fallback from the app's behaviour, and the call wait confirms it. I do this in the same test as pagination so the extra employees don't leak into the other tests.

The new code needs imports for `TabLayout`, `LocalDate` and `jsonObject`. Nothing in the app changes. The tests should pin down these points: the yearly categories run from 2015 to the current year; each series holds the right current-year values; a type's yearly sum sits at the index of its year; page 2 is requested on scroll and appends rows; and losing all policies leads to the sick-leave request and the no-policy alert.